The SDK ships its own repackaged image loader, KF5ImageLoader under com.support.imageloader. That duplicates the standard Universal Image Loader and can clash with host apps that already bundle it. The SDK should use the stock com.nostra13.universalimageloader library everywhere, with image display behaving as before.

Right now the full-image activity imports KF5ImageLoader, FailReason and ImageLoadingListener from com.support.imageloader.core. It loads either an http URL or a "file://"-prefixed local path through KF5ImageLoader.getInstance().displayImage with a listener. The fragment, the message adapter, the feedback screens and the initializer all use the same forked package. The initializer builds SupportDisplayImageOptions into a SupportImageLoaderConfiguration and passes that to KF5ImageLoader.init. Keeping a forked copy means a separate singleton and duplicate classes. Since the API names line up one-to-one, the cleanest fix is to switch every caller to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader. Wrapping or aliasing the fork would leave the duplication in place.

The important edge case is initialization. Every caller that uses ImageLoader.getInstance() depends on the initializer calling init on that same singleton. If any caller is still on the old one, it hits an uninitialized loader. So every reference must move together, including the FeedBackDetailAdapter constructor type. The build also needs the nostra13 dependency, and the old package has to be dropped. A test should confirm that local and remote images display, and that the loading, failure and cancel listener callbacks still fire.